The download service misbehaves when downloads are resumed, paused or finish at the same moment. "Resume all" can crash if the waiting queue changes while it is being walked. It can also start a second request for an entry that is already downloading. A server that ignores the Range header and sends the whole file with a 200 makes the byte count go past the total. A response with no length crashes the progress calculation with a divide-by-zero. Downloads should resume, pause and complete reliably, without duplicate requests, corrupted progress or crashes.

Today `recoverAllDownload` walks `mWaitingQueue` by index and calls `addDownload` for every entry, sleeping 50 ms between them. Meanwhile the OkHttp callback thread removes finished entries from that same list with `mWaitingQueue.remove(entry)`. With a plain `ArrayList`, a removal during the loop shifts the indices, so an entry can be skipped. The loop also has no check at all: an entry that already has a live call in `downCalls` and is in the downloading state gets a second request, and both write to the same file. `downCalls` itself is a `HashMap` that is read and written from the main thread (pause, pause-all, add) and from callback threads (on completion and on error), with no coordination between them.

I will make `mWaitingQueue` a `CopyOnWriteArrayList` and iterate it with a for-each loop. That gives a stable snapshot while callbacks remove entries, and the list is small, so the copy cost is fine. A manual lock around the whole loop is not an option, because the loop sleeps between enqueues. For `downCalls`, I will guard every access with the service instance's monitor. `addDownload`, `pauseDownload` and `pauseAllDownload` become synchronized, and the callback-side removals lock on `DownloadService2.this`. Inside the loop I check under the lock whether `downCalls` already holds the URL and the entry is downloading, and skip it if so. Moving to `ConcurrentHashMap` is the other obvious route, but `pauseAllDownload` iterates and cancels, and the completion path does a get, cancel and remove that should happen together, so one monitor is simpler to reason about. `mDownloadingTasks` also gets initialised at its declaration. That is cheap, and it means nothing can hit a null map before setup runs.

Next is the response handling. `addDownload` sends a Range header built from `currentLength`. A server that does not support ranges answers 200 with the full body. The current code still appends on top of `currentLength`, so the count goes past the total. When the code is 200 and `currentLength > 0`, I reset `currentLength` to 0 and set `totalLength` from `body.contentLength()`. Whether the file write also starts over at offset 0 depends on how the output stream is opened further down. I still need to check that, because if the file is opened in append mode the bytes on disk would be duplicated.

The percent calculation divides by `totalLength`. When the body has no declared length, `contentLength()` returns -1, or the total can stay 0, and that either throws or produces garbage. I will compute the percent only when `totalLength > 0`. After the read loop, if the total is still not positive, I take the bytes actually read as the total and set the percent to 100. The existing `currentLength == totalLength` check then marks the entry done.

In the completion branch, `downCalls.get(entry.url)` can already be null, because a pause or another path may have removed it. Calling `cancel()` on it would then throw a NullPointerException. I will null-check it and do the get, cancel and remove under the lock. The error branch's removal gets the same lock. `mHandler` messages and notifications stay outside the lock so it never waits on UI work.

Tests should cover several cases. Resume-all while a download finishes at the same time must not throw and must not skip entries. Calling resume-all twice must leave one call per URL. A 200 reply to a ranged request must reset progress and end at exactly the total. A body with no length must complete at 100% without an exception. And pausing a download right as it finishes must not crash.